In GameUtil.drawRegion, the source-origin parameters are called ax and ay. Nothing tells a reader whether these are source or destination coordinates, and they are easy to confuse with x and y. Renaming them to describe the source origin would make calls and reviews clearer. Behaviour must not change.

drawRegion saves the caller's clip and sets the clip to the destination box (x, y, width, height). It then draws the whole image offset by x - ax, y - ay, so only the region whose top-left is at (ax, ay) in the image shows, and finally restores the old clip. The comment already describes ax and ay as the source origin, but the names themselves say nothing. Beside the destination x and y they read like a second destination point. I'll rename them to srcX and srcY, which pair naturally with width and height as the source rectangle.

This is a pure rename of parameters, so the signature's types and order stay the same. Callers pass arguments by position and do not need to change, though it is probably worth a quick look at call sites for any stale comments. I'm changing only the two uses in the drawImage offset. The clip save, set and restore stay as they are. A test would draw a known sub-region and check that the pixels and the restored clip match the current output.